The home screen outside the simple interface shows only the movie and series rows of the active provider: latest movies, latest series, then the top-rated rows. A viewer who stopped a film or episode midway has no quick way back to it from home and has to dig it out again. The dashboard should start with a "Continue watching" row of the titles left unfinished, each tile showing its poster, title and how far the viewer got. Choosing a tile should resume that title in the player. When there is nothing to continue, the row should not appear.

Today HomeDashboard.HomeScreen builds a list of titled rows from HomeViewModel: latest movies and series, then top-rated movies and series, each paired with the section it links to. It walks them in a scrolling Column, skips empty ones, and for each writes the title as a Text in titleMedium, textPrimary, 24dp horizontal padding. Under the title it calls HomeScreenKt.ContentRow, whose last tile opens the whole section. Watch history never reaches this screen, even though the view model can probably expose it as continueWatching, a flow of WatchHistoryEntity for the current profile. That still needs a look.

The need is a row ahead of the others for those entries. ContentRow fits poster items with a see-all tile and a details link, not history entries with progress and a resume action, so reusing it would mean bending its contract. I'd rather write a small private continueRow: a LazyRow with the same 24dp content padding and 12dp spacing, one tile per entry. Each tile renders through the existing TileContentLambda, which already draws a WatchHistoryEntity with its TileTexts. It sits inside ThemeComponents.focusSurface at 240 by 135dp with 8dp rounded corners, the surfaceHigh colour, and the accent focus border, so it behaves like other focusable tiles on a TV. TileContentLambda gets its scope as a box scope, so that lambda's scope cast may need to become BoxScope to match what focusSurface hands it. That is worth checking in the other file.

The row title should look exactly like the others. I'll pull the Text into a private title composable taking a string resource id and call it for both. Inside the loop the destructured name is currently called title, which would shadow the new function, so I'll rename it to name. The key(...) block then keys on name. The continue row goes before the loop and sits behind resume.isNotEmpty(), so an empty history leaves no bare heading. That matches how empty movie rows are dropped.

Edge cases are in the progress figure. positionMs over durationMs is only meaningful when durationMs is positive. A zero duration, such as a live or unknown-length item, must give 0 rather than divide by zero, and a saved position past the end must not overdraw the bar, so I'll coerce into 0..1. LazyRow items need stable keys. An entry is identified by kind and remoteId, so "kind/remoteId" works, assuming history holds one row per title for the profile and provider. The TileContentLambda instance is remembered per entry so recomposition doesn't rebuild it.

Clicking calls model.resume(h), which HomeViewModel needs. It sets playback.request to a PlaybackRequest built from the entry's provider, kind, remote id, title, poster, stream URL and parent id. The parent id is what carries an episode's series. The player side already consumes that request. I also need a ds_continue_watching string reading "Continue watching", plus the new imports for the lazy items extension, RoundedCornerShape and WatchHistoryEntity.

A test should store a source and upsert one movie history entry for the current profile, positioned a tenth of the way in. It then launches the app and waits until both "Continue watching" and the title appear. Clicking the title should land on the player screen showing that title, with the playback request consumed back to null. It runs in a landscape TV-sized configuration, and the static route and pending-section buses are reset first so a previous test can't leak state in.